The Alipay status-query error listener is written against an interface with unclear names (`w`, whose callback is `a(ac)`), not the standard Volley error listener. It should receive ordinary Volley errors directly. Failed status queries must still be reported as 300000 plus the failure code.

Today `AlipayPollErrorListener` implements `w`. Its single callback `a(ac volleyError)` forwards to `payment.notifyError(0, 300000 + PayBase.getFailCode(volleyError), volleyError.getMessage())`. The parameter is already named as a Volley error, so I want the types to say the same thing. I'll make the class implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`.

I could wrap a Volley listener in an adapter that still satisfies `w`. That keeps two parallel interfaces alive, so I'd rather switch outright.

The body stays the same: status `0`, the 300000 offset and the message text. `PayBase.getFailCode` now receives a `VolleyError`, so its parameter type needs a look. The sibling listeners for order, sign, transfer, balance, red envelope and UnionPay need the same change. So do the places that hold them: `AlipayPayment` declares its listener variables as `w` and `x`, and those become `Response.ErrorListener` and `Response.Listener`. Whatever sends requests through `RequestManager` probably has to accept the Volley types too.

A test should pass a `VolleyError` to `onErrorResponse` and check that `notifyError` gets `0`, `300000 + getFailCode(error)`, and the error's message.